KeyframeInterpolator.getInterpolation declares a `result` local up front and assigns it only to return it on the next line. The temporary adds noise without adding meaning. The method should read more directly and behave exactly as it does now.

Right now getInterpolation declares `float result` at the top. In the keyframe loop, once the input falls inside a span, it assigns startBound plus the curve value at mappedInput times boundDuration, then returns it. In the fallback path, for fewer than two keyframes or an input outside every span, it assigns interpolator.getInterpolation(input) and returns that. The variable is never read anywhere else, so each assignment followed by a return can collapse into a direct return of the expression. That leaves the span arithmetic, the bounds check and the fallback untouched. I'm keeping the explanatory comments, since they describe the mapping and not the variable. The same assign-then-return pattern in RemoteDataLoader, where the UTF-8 string is built, gets the same treatment for consistency.

There is no behaviour change. An existing test, or a new one, should still confirm a few results. Keyframes 0, 0.5, 1 with input 0.25 should give 0.5 times the curve value at 0.5. A single keyframe should fall through to the plain curve. An input outside every span should also fall through to the plain curve.